The custom category preference screen no longer builds against the reworked UI engine and dialog builder APIs. Its delete-confirmation dialog and its category deletion still call the old entry points. The screen should compile again and behave as before: it shows the same warning dialog and removes a deleted category's config fileset, consistent with the other screens already migrated.

Today `onCreateDialog` builds the delete confirmation through `DialogFactory.createBuilder` using `setIcon` and `setTitle`. `deleteCategory` reaches the fileset through `UiEngine.getInstance().getFilesetHelper().getFilesetManager()`. Both chains belong to the old API shape. The other migrated classes now use `setIconRes`/`setTitleRes` on the builder and go through `getGlHelper().getFilesetHandler()` to find a fileset, so this file has to follow. I could add compatibility shims back into `UiEngine` and the builder. That would leave two ways to do the same thing, so I'll update the call sites instead.

The title here is already resolved with `getString`, so I'll use the text variant, `setTitleText`, and keep that call rather than switch to a resource id. The message, the Yes/No listeners and the `deleteDialogId` check all stay as they are. In `deleteCategory`, removing the custom POI from `AppSettings` and building the path with `Utilities.buildCategoryConfigPath` are untouched. Only the handler lookup changes, inside the same try block. A test should check that dialog id 0 shows the alert icon, the title and the message, and that deleting a category removes its setting and deletes the matching fileset.